In DateTimeData, the copy method and the timestamp decoding code use local names that are unclear or misleading: "bata" for the new copy, and "mona" and "minu" for the month and minute values read from the calendar. A reader has to work out what each one means. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today copy() builds a new DateTimeData in a local called bata. It copies timeZoneAware and scale into it. Unless the holder is null, it also shares the bytes array and length. The comment there notes that the copy's sqlType stays at the constructor default. The decode path sets connection.calendar from the day and second counts and then reads year, month, day, hour, minute and second into locals. It passes them, with parts[2] and null, to SforceDateTime. The month and minute locals are named mona and minu, while their neighbours are clearer, so the odd names stand out. I will rename bata to copy and mona and minu to month and minute. I will leave days and secs as they are because they already read well.

This is a rename only. Every use of each local has to change together, including the constructor argument order for SforceDateTime, which must stay year, month, days, hour, minute, secs. A local named copy inside the method copy() compiles without trouble in Java, since method and variable names live in separate namespaces. The same cleanup is happening in other files, such as ConnectionProperties' misnamed key local and BinaryBaseData's larval parameter. Existing tests of copy() and timestamp decoding should keep passing unchanged. A round-trip check on a known timestamp, confirming the month and minute land in the right fields, would catch any swapped argument.